The speak calls for both the source and target text-to-speech engines pass a bare 0 as the queue mode. Readers must rely on a nearby comment to know this means "flush". The mode should be spelled out by name so the intent is obvious and cannot drift from the comment. Behaviour must not change.

In ActivityTranslation, both branches build a speechParams map with "volume" set to "1" and then call speak on ttsFrom or ttsTo with a literal 0 as the queue mode. A comment above the first call explains that 0 is QUEUE_FLUSH, so a new request cuts off whatever is being spoken. The second call repeats the bare 0 with no explanation. The magic number works, but it hides the intent and depends on the comment staying accurate. I'll replace both literals with TextToSpeech.QUEUE_FLUSH. The class already refers to the TextToSpeech type, so no new import should be needed.

I considered a local constant. The framework constant is the clearer name, and a local one would only add indirection. QUEUE_FLUSH is 0, so runtime behaviour is identical. The existing comment can stay, because it still describes what happens. There is nothing new to test beyond a quick manual check that tapping speak on either side still interrupts speech already in progress.